The cell-info callback in CellStateListener is hard to read. The incoming list is named `ci`, the same abbreviation used for the LTE cell identity, so the local for the cell identity ends up as `ci2`. Several getters are called and their results thrown away, which suggests they matter when they probably don't. The reflected timestamp copy also uses a clumsy double cast. I want the callback tidied so names match what they hold and there are no dead calls. Logging, tracker updates and error handling must behave exactly as they do now.

Today `onCellInfoChanged` takes a `List<CellInfo>` named `ci`. On JELLY_BEAN_MR1 and later it logs an error when the list size is not 1, then walks every non-null entry. For each entry it calls `cellInfo.getTimeStamp()` and ignores the result. If both `tracker.timestampGetter` and `tracker.timestampSetter` were found, it copies the value from the reflected getter through the reflected setter, using `(int) ((Integer) ...invoke(cellInfo))`. For LTE entries it reads mcc, mnc, tac, ci and pci from `CellIdentityLte` and maps `Integer.MAX_VALUE` to -1. It logs them at error or warn level depending on whether any key field is -1, writes the ones that are not -1 into the tracker and calls `updateLteIdentity()`. It then reads the signal strength, calls `getDbm()`, `getAsuLevel()` and `getLevel()` without using any of them, and stores `getTimingAdvance()`.

The naming is the main readability problem. Because the list took the name `ci`, the LTE cell identity, which is what "CI" means in the log text and in `tracker.ci`, had to become `ci2`. I'll rename the parameter to `cellInfos`. That frees `ci` for the cell identity, so the local matches both `tracker.ci` and the "mCI" log label. The rename only affects locals and the parameter. A Java parameter name is not part of the override signature, so nothing outside the method is affected.

The discarded calls are the second problem. `getTimeStamp()`, `getDbm()`, `getAsuLevel()` and `getLevel()` are plain framework getters whose results go nowhere. As far as I know they have no side effects that anything here relies on, so I'll drop them. I don't want to wire them into the tracker: that would be new behaviour, and the task is a cleanup. `cellSignalStrengthLte` is still needed for the debug log and `getTimingAdvance()`, so that local stays.

For the reflected copy, `(int) tracker.timestampGetter.invoke(cellInfo)` casts the `Object` from `invoke` to `int` directly. Java allows this as a checked cast to `Integer` followed by unboxing, so the runtime checks are the same as with the explicit `Integer` cast. A return value of the wrong type still throws `ClassCastException`. A null still throws `NullPointerException` on unboxing. The comment above it says a null is caught by the last catch, and that catch is unchanged, so the comment stays accurate. I should check that the project's source level accepts a direct Object-to-primitive cast. It probably does, since the code already relies on API 17 and newer language features are likely in use.

The edge cases must not move. A null list still skips everything. A null entry is still skipped. A size other than 1 still logs and then processes every entry, so the last LTE entry still wins. `Integer.MAX_VALUE` still maps to -1 for every field, and the error-versus-warn choice still depends only on mcc, mnc, tac and the cell identity. Only values that are not -1 are written to the tracker. The timing advance still gets the same -1 mapping. The change touches nothing else in the file, and no other file needs to change.

A test should fix the observable behaviour rather than the names. It should feed a list with one `CellInfoLte` carrying known identity values and one with `Integer.MAX_VALUE` fields. The first should update `tracker.mcc`, `mnc`, `tac`, `ci`, `pci` and `timingAdvance`. The second should leave them unchanged and set timing advance to -1. It should also confirm that a getter returning null is caught and processing continues to the identity handling, and that a null list or null entry does nothing.